On the gold records screen of my assets, requests for the bill list can overlap. Pulling to refresh while a page is still loading, or scrolling to trigger the next page during a refresh, fires a second request. Results then arrive out of order, so records get duplicated or the wrong page is appended. Only one request should run at a time. Separately, the empty-state placeholder can crash if its view is gone when a response lands.

Right now `requestData` calls `getBillList(1, page)` unconditionally. The pull-to-refresh listener resets `page` to 1 and calls it, and the load-more path probably calls it too with an advanced page. Nothing stops a second call while the first is in flight. Since page 1 replaces adapter data and later pages append, two overlapping responses can interleave: an old page 2 can append onto freshly refreshed page 1, or `page` can be mutated mid-flight.

I'll keep a simple in-flight flag on the fragment. `requestData` returns early if it is set, sets it otherwise, and the callback's `onAfter` clears it. The comment on `onAfter` says it runs after both success and failure, so that is the one place to reset and the flag can't get stuck. I prefer this to cancelling the previous call: it needs no Call reference, though the in-flight request may be for a later page rather than the page 1 a refresh asks for. In the refresh listener I also check the flag before resetting `page`. If a load is running I just stop the spinner and return, so `page` isn't set to 1 underneath a pending append. I have to stop the spinner there because otherwise it would spin with no request behind it.

Separately, the empty-placeholder branch dereferences `loadingView` without a check. If the view is torn down before the response arrives, that is an NPE, so I'll null-guard it, matching the existing `swipeRefreshLayout != null` check in `onAfter`. Tests should cover these cases. A refresh during an in-flight load issues no new call and clears refreshing. A failed request still allows a later request. A response after `loadingView` is null doesn't crash.